The catch blocks in MultipleMerchantsCampaignDetailActivity and several other activities report exceptions through an unclear chain of calls on `access$001`, `crashReporter` or `errorReporter`. These caught exceptions should go straight to Firebase Crashlytics as non-fatal reports, so handled failures stay visible and the reporting is easy to follow.

Today the catch block in this activity calls `e.getLocalizedMessage()` and `GBApplication.checkDebugMode()`. It then passes the current thread and the exception into `access$001.RemoteActionCompatParcelizer.read.IconCompatParcelizer`. Where that chain ends up is unclear and would need tracing. The other activities repeat the same pattern through `crashReporter` or `errorReporter` fields. The direct route is `FirebaseCrashlytics.getInstance().recordException(e)`, which records a non-fatal event and needs no thread argument. I could wrap the old chain in a helper, but that keeps the indirection I want to drop. Calling the SDK directly also matches the other activities being changed in the same way.

Each file needs the Crashlytics import. I leave the `getLocalizedMessage` call and the `GBApplication` call untouched. I still need to check that the Firebase dependency and its initialization are in place, and whether the `access$001` and reporter fields are still used anywhere. A test should confirm that an exception thrown inside this try block reaches `recordException` and does not propagate out of the activity.